The push-and-dismiss smart note provider exposes the same stream under several names (observeSmartNotes, observeNotes), and at least one caller sees it as an EventStream rather than an Observable. It should offer one clearly named Observable accessor that every consumer uses, so the wiring is consistent and easier to follow.

This factory wraps backendStatusManager in an Observable and calls observeSmartNotes() on rxPushAndDismissTriggeredSmartNoteProvider. The result goes into a combineLatest-style adapter, which emits nothing until both sources have emitted once. Other consumers get the same provider's stream through observeNotes() instead. ProviderFactory37 types that stream as EventStream. Two names for what is probably one trigger stream invite drift. Neither name says the stream is driven by push and dismiss triggers.

I'll keep a single accessor, observeTriggers(), that returns an Observable, rather than leaving both as aliases. Every call site has to move to it: this factory, SmartTipCombiner, ThrottledSmartNoteSubscriber, SmartNoteProviderFactory2, ProviderFactory4 and ProviderFactory37. ProviderFactory37 also needs the Observable import. The combineLatest, throttleLatest and switchMapSingle behaviour should not change. A test should confirm that each combineLatest adapter still gets combined emissions only after both sources have fired.